The adapters that lay out the horizontal strategy cards and hot-subject cards still wrap every `DensityUtils.dpToPx` call in an explicit `(int)` cast. Now that the conversion yields whole pixels, those casts are clutter. Callers should use the result directly, and the card and footer sizes should stay correct.

Right now `ElementStrategyAdapter` computes `margin` from 10dp and the footer's `itemHeight` from 180dp by casting the result of `DensityUtils.dpToPx` to int. `HotSubjectAdapter` does the same for its 10dp and 15dp margins and its 100dp card height. The casts only made sense while `dpToPx` returned a floating-point value. It probably returns an int now, or is being changed to alongside these callers. In that case the casts are redundant noise, and each one hides where rounding actually happens.

I remove the casts at each call site rather than add a separate int-returning helper. One conversion function with one return type is simpler. I leave the `(int)` on the `itemWidth` expression alone, because dividing by 2.5f is still float arithmetic.

If `dpToPx` now rounds where the old cast truncated, margins and heights could shift by a pixel. That needs a look in `DensityUtils`. A test should pin down `dpToPx` results at density 3, such as 10dp giving 30px and 180dp giving 540px.